Lint and the IDE warn about redundant casts on findViewById results and about a raw API-level number in the reveal-animator version check. The activity code should be tidied so these warnings go away and the intent is clearer, without changing behaviour.

In AppAllSettingsActivity, clipRevealFrame and adContainer are assigned from findViewById with explicit casts to ClipRevealFrame and FrameLayout. findViewById is generic, probably because the project compiles against API 26 or later, so the fields' declared types already drive inference and the casts are noise that lint marks as redundant. createRevealAnimator compares Build.VERSION.SDK_INT against the literal 21. Replacing it with Build.VERSION_CODES.LOLLIPOP reads better and matches the existing comment about createCircularReveal needing API 21. The value is the same, so the branch choice does not change.

I drop the casts and do not change the fields' types, since they already declare the right view types. rootLayout is already cast-free. The same cleanup applies to MainActivity's adContainer and the TextView in ScrollingActivity, so the pattern stays consistent. Nothing here changes at runtime, so no new test is needed beyond a clean build.